Attaching an image to a new post in CreatePostActivity can crash the app or leave it in a broken state. If the picked content cannot be opened, the activity throws instead of ignoring the image. If the image cannot be decoded or the resized JPEG cannot be written, a missing or partial file is still treated as ready. The upload then runs against nothing, and the loading spinner can stay on screen. A failed attachment should be dropped cleanly, with the spinner hidden and no half-written file left behind, so the user can simply pick another image.

Right now both places that read a picked image call contentResolver.openInputStream(uri) directly and only check the result for null. The comment already says a null stream should drop the spinner and ignore the image, but openInputStream can also throw IOException, for example FileNotFoundException when a provider revokes access. That exception escapes the activity. I'll wrap both calls so a thrown IOException becomes null. That sends it through the existing null path rather than adding a second way to bail out. I'm catching IOException specifically because catching everything could hide unrelated bugs.

In the resize routine, decoding can leave bitmap null, and then bitmap!!.compress throws. The broad catch swallows that, but imageResizedPath still points at a file that was never written. The stream is only closed on the happy path, and compress returning false is ignored. I'll return early with imageResizedPath cleared when bitmap is null. The write goes inside fos.use so the stream always closes, and a false result from compress becomes an IOException. In the catch I'll print the trace, delete imageFile and null imageResizedPath. That way, for every failure inside the write try block, the path field means "a usable resized file exists" and nothing else.

uploadImage then has to honour that contract. If imageResizedPath is null it hides loadingUpload and returns before generating the client ID and key. This also covers callers that reach the upload after a failed resize. Tests should check three things. A provider that throws on open leaves no crash and no spinner. An undecodable file leaves imageResizedPath null. A forced compress failure deletes the temp file. In each case uploadImage must return without starting a request.